The main screen can start first, from the launcher, after the process was killed, or in tests. It then uses the USOS API client before the client has been set up with the app's context. Session checks and later requests must work whichever screen starts first.

Right now MainActivity.onCreate goes straight to isUserLoggedInApi. If the user isn't signed in, it calls fragmentNeedLogin. The new LoginActivity sets UsosApi up with UsosApi.init(applicationContext) in its own onCreate. MainActivity never does that, so a cold start into MainActivity reaches the API client uninitialised. The client probably needs the context for its preferences, such as the base URL and the stored token and secret. I'll call UsosApi.init(applicationContext) first thing after super.onCreate, before the login check, so both entry points set the client up the same way. I'm passing the application context rather than the activity so nothing holds onto the activity.

Calling init from every entry activity means it runs more than once. I still need to confirm that a second call is harmless. Moving it into an Application subclass is the other option, but that is a wider change. MainActivityTest should cover this. It should check that with stored tokens, MainActivity starts at HomeFragment without any login step first. It should also check that with cleared preferences, MainActivity finishes and starts LoginActivity.